The login coroutine still types its completion argument as the unclear alias S2.d_2, while related coroutine classes are moving to kotlin.coroutines.Continuation. LoginCoroutine should declare and pass its continuation as kotlin.coroutines.Continuation too, so its signatures read plainly and match the rest.

Today LoginCoroutine takes an S2.d_2 in its constructor, casts the completion object to S2.d_2 in invoke, and its j factory both accepts and returns S2.d_2. That name says nothing about what it is. Sibling coroutines such as FetchSessionCoroutine, ManifestFetcher and ApkDownloader are getting the same treatment, so LoginCoroutine should use kotlin.coroutines.Continuation in all three places. Only the types change. j still copies client, email and password into a new instance and stores the scope, and invoke still runs that copy with Unit.INSTANCE.

I keep the fully qualified name rather than adding an import, which fits how the sibling classes are written. Because j overrides a method from U2.i_2, its parameter and return types have to match the base class. I still need to check that U2.i_2 and its super(2, completion) constructor now use kotlin.coroutines.Continuation, and that no caller passes in something that is not one. The best check is that the project compiles and that a login run still resolves the completion as before.